On the home and redeem screens, a user can open the side drawer and tap Telegram, privacy or YouTube before the settings have arrived from the database. These taps should do nothing until the settings are loaded, rather than starting a view intent with a missing or empty link.

The drawer on MainActivity and Redeem opens its links from values that come from the database. The settings reach the screen only when the database posts them, after onCreate, so a tap in that window works from values not yet set. That probably starts an ACTION_VIEW with no link, or with a stale one. The drawer handlers should check whether the settings have arrived and ignore the tap until they have. Another option is to disable the drawer items until then, but a plain check in each handler is smaller and matches the guard the link task screens need for the same problem.

The test builds each screen with only create(), using a new Screens helper, beforeSettings. It opens the drawer through aboutus and taps telegram, privacy and youtube in turn. It then asserts that nextStarted is null, meaning no activity was started. The existing test that taps links after setup still shows that they open normally once the settings are in.